The activation code screen does not compile cleanly. It depends on a dialog builder helper and on an action bar method `s` that do not line up with the platform APIs. The screen should use the standard Android dialog builder. `enableHomeButton` should reliably show or hide the up arrow in the action bar.

Right now the activity imports `AlertDialogBuilder` from the app's own `obscured` package. `enableHomeButton` stores the flag and then calls `supportActionBar?.s(homeButtonEnabled)`. What `s` is meant to be is unclear, and it is not a recognisable ActionBar method. The intent from the doc comment is clearly to toggle the home/up affordance, so the call should be `setDisplayHomeAsUpEnabled`. The safe call stays, so a missing action bar is still a no-op.

For the dialog builder, I import `android.app.AlertDialog.Builder` under the alias `AlertDialogBuilder` rather than renaming every call site. That keeps the body untouched and matches what the sibling activities are getting. I still need to check that each builder use here (constructor, button setters, `show`) fits the `android.app` signatures, not the appcompat ones. A test should pin down that `enableHomeButton(true)` shows the up arrow and `false` hides it, and that error dialogs still appear.